The label icons in the preview header are processed differently from the same icons elsewhere. The pre-icon is rounded with a bitmap transform whose name, p_2, says nothing about what it does, and the loaded drawables go through a resize helper that other screens do not use. Sampling labels and quick replies each have their own step too. I want every place that preloads label icons to round and guard them the same way, using the standard circle crop, with oversized images handled by one shared rule. I also want the diagnostic message on each icon kept as it is.

In the tag loop of PreviewHeaderCementModel, each label's icons load on the spot through Glide's submit().get(). If a post-icon is present, the pre-icon gets RequestOptions.bitmapTransform(p_2()). Otherwise it loads as is. The post-icon always loads without a transform. The result then goes through resizeDrawable along with a tag string that names the icon URL and, for a pre-icon, appends "--postIcon isNullOrEmpty" when there is no post-icon. A throw anywhere inside the try skips the rest of that label, so the label shows without its icon.

I can't tell from p_2 what it does. The comments here and in SamplingLabels describe the pre-icon only as the one that gets the p_2 transform, so I'm replacing it with Glide's own CircleCrop. The condition stays exactly the same: circle crop only when a post-icon exists. I'm replacing resizeDrawable with filterLargeDrawable from app.common2. SamplingLabels (which used withLabel) and QuickReplyBean (which used toDisplayDrawable) switch to that same helper in this change. That way one function decides what happens to an oversized drawable, and three near-copies no longer drift apart. My guess is that it replaces or drops images that are too large instead of resizing them, but I need to check its contract, especially whether it can return null, since preIconDrawable and postIconDrawable take whatever it returns. The message argument is renamed to mulogMsg, but the string contents stay identical, so existing log searches keep working.

A test should load a label with both icons and check that the pre-icon was circle-cropped and the post-icon was not. It should check that a label with only a pre-icon gets the untransformed image and that its message ends with "--postIcon isNullOrEmpty". It should also check that a failing load leaves that label's drawables unset without breaking the other labels.